The helper that updates the saved login form is confusing to read. Its parameter names and documentation claim one meaning, but the body swaps the two values before matching and storing them. Anyone reading or calling the method can easily pass the user name and user group the wrong way round. The method should read plainly, with names that match the fields they fill, and callers should see no change in behaviour.

Right now modifyAccountFormProcess takes accountName (documented as the user group) second and accountUserName (the user's name) third. The loop then compares getAccountName() against accountUserName and getAccountUserName() against accountName, and the new AccountFormItem is filled the same crossed way. In effect the second argument ends up in the item's user-name field and the third in its account-name field. That works, but only because two wrong names cancel out. My plan is to reorder the parameters to (oldAccountForm, accountUserName, accountName), fix the javadoc order, and map each one straight to its own field. The value in each position keeps the same meaning, so existing callers should still behave the same. I will still check each call site to confirm it passes the user name second. Renaming only the body without reordering would silently flip every caller. While in the loop, I'll type the Iterator as Iterator<AccountFormItem> and drop the cast.

A null getAccountName() on a stored item would still throw, as it does today. I am not changing that here. A test should call the method with a distinct user name and group. It should check that the first item carries them in the right fields, that an earlier matching item is removed rather than duplicated, and that a null old form still yields a usable form.